The add-product screen keeps its product-list parsing and its image grid adapter closed off inside the activity, so classes that work with it, like the product-list callback, cannot pass results back or refresh the images. They need that access without making the activity's internals public.

Right now `parseProducts` is private in `AddProduct`. It turns the server's JSON into a list of `ProductPriceInfo` and falls back to `showCategoryPanel` when the list is null or empty. The activity builds `new ProductListCallback(this)`, so the callback probably lives in its own class and has to hand the response string back through `parseProducts`. A private method allows that only from nested classes, not from a separate class. `gridAdapter` has the same problem: the image-picking flow probably has to refresh the grid from outside the activity.

I'll drop `private` on both and leave them package-private instead of public. That keeps the exposure inside the package and avoids adding getters or wrappers just to forward calls. The null-or-empty branch stays as it is. Other collaborators still need a look to confirm they now compile against these members. A same-package test should call `parseProducts` with an empty JSON array and check that the category panel appears, and it should check that a non-empty array fills `products`.